Nothing checks that the rating prompt actually appears when scenes are picked from the scene panel the way the editor does it, with the hosting activity as the context. A regression could silently stop the prompt, show it at the wrong count, or nag again right after a user declines. I want coverage showing that the 20th scene selection asks for a rating with the expected message. Declining should close the prompt, leave the store unopened, and record no rating. The next selection should not bring the prompt back.

ScenesTest already drives SceneScreen on a seeded SceneViewModel. One test confirms that selecting a scene raises the fx_scene_and_frame_click_count counter in the fx_score_prefs preferences. That only proves the count moves. It says nothing about what happens when the count reaches the threshold. The rating prompt is an AlertDialog, so it can only appear with an Activity behind it. A test that hands the application context to SceneSelectHandler cannot show whether the prompt works in the editor. So I want a test that builds the handler from the composition's own Activity, taken from LocalContext.current inside setContent, as the editor does.

I could test RateAlertHelper on its own, but that skips the part that matters here: the path from a click on a scene in the panel through SceneSelectHandler to the dialog. Driving it through the "Living Room" node covers the real wiring. To keep the test short I set the stored count to 18 with a committed edit, so two clicks cross the line. After the first click ShadowDialog.getLatestDialog() must still be null. That rules out an off-by-one where the prompt fires a selection early. After the second click the latest dialog must be an AlertDialog whose message equals the feed_rate_alert_message string.

Next I press the negative button and idle the main looper so the dismissal runs. Then I check three things. The dialog is no longer showing. shadowOf(activity).nextStartedActivity is null, so declining does not send the user to a store page. The fx_did_rate_us preference is still false. After that, one more click must leave ShadowDialog.getShownDialogs() at size one. I don't want to tie the test to why the prompt holds back, whether that is the shown flag or a count rule in the helper. It only needs to hold that the user is not asked again at once.

One edge case needs care. RateAlertHelper.rateAlertShown is settable state on an object, so it probably lives for the whole process. If an earlier test left it set, this test would fail for reasons unrelated to the scene panel. So the test clears it to false first. Shadow dialog tracking is probably reset between tests by Robolectric, but that is worth a look if the size assertion ever flakes.

The test needs no production change, only imports: Activity, AlertDialog, DialogInterface, Looper, LocalContext, RateAlertHelper, the app's R, assertFalse, assertNull, and ShadowDialog.